Several names in the scan client window make the code hard to follow. The second top-row panel, which actually holds the scan status log, is named as if it were a second server-info panel. The two mode radio buttons carry numbered names that say nothing about which mode each picks. The log appender's text area field has a cramped, unclear abbreviation. Anyone reading the mode-switching or status-toggling logic has to trace back to the construction code to learn what each thing is. I want these names to say what the components are, with no change in behaviour or layout.

Right now the window builds its top panel from three pieces: advancedPanel, serverInfoPanel and a second panel called serverInfoPanel2. Despite its name, serverInfoPanel2 has nothing to do with server details. It is a one-cell GridLayout panel, titled "Scan Status", that wraps statusScrollPane and the statusTextArea log. It starts hidden. toggleStatusArea shows it and hides serverInfoPanel, and the radio button action switches it on in file mode and off in Hub mode. Every one of those sites reads as if two server panels were being juggled, and that is misleading.

The fix is purely a naming one, so I rename serverInfoPanel2 to statusPanel everywhere it appears. That covers the field declaration, its creation in configureServerInfoPanel, where the scroll pane and border are attached, the configurePanel list, the initial setVisible(false), toggleStatusArea, and both branches of the radio action. I keep it created inside configureServerInfoPanel. Splitting it into its own configure method would arguably be tidier, but it would reshape the construction order. I'd rather keep this change limited to names and leave any restructuring for a separate change. The existing comments already call it "the status panel", so the new name matches what the code says in prose.

The same problem shows up in the advanced panel setup. radioBtn1 and radioBtn2 only make sense once you read their RadioButtonAction labels. I rename them scanToHubButton and scanToFileButton. The logic stays as it is: both go into the same ButtonGroup, the bottom margin inset of 10 stays on the file button, the Hub button starts selected, and the two go into NORTH and SOUTH. These are locals, so nothing outside the method is affected.

In StatusAppender, the field jTextA becomes textArea. Since the constructor parameter is also named textArea, the assignment must use this.textArea, or it would assign the parameter to itself and leave the final field unset. Because the field is final, the compiler would reject that mistake, but I still write it explicitly. append keeps writing the event message followed by System.lineSeparator().

Edge cases are minimal because behaviour is unchanged. The one thing worth checking is that no other method or file refers to serverInfoPanel2 or jTextA. Both are private, so any leftover reference would be a compile error in this class rather than a silent break. I should also search for any reflection or string-based lookup of the field name, which is unlikely for private Swing fields. I'm told no other code file changes, which fits.

A test doesn't need to do much. If there's any UI test harness, it should confirm the existing visibility contract. After construction the status panel is hidden and the server info panel is visible. Selecting file mode hides the project detail and server info panels and shows the status panel with its scroll pane still hidden. toggleStatusArea(true) swaps server info for status, with the scroll pane visible. The appender should add exactly the message plus a line separator per event. Those checks pin the behaviour so the renames can be confirmed as no-ops.